Week navigation reaches into the navigation back stack entry through unclear short field names. It reads `E` for the lifecycle and `d` for the current state, and compares against a state type named `o_2.b_2`. Nobody can tell from reading it that the code checks whether the current screen is RESUMED before navigating to another week. Neighbouring navigation code is moving to the named androidx navigation and lifecycle APIs, and this guard should read the same way. Its behaviour stays as it is: navigate only when the current entry is resumed, and do nothing otherwise.

In both branches, WeekNavigator gets the current back stack entry from `navController.g()`. It takes the lifecycle from the entry's `E` field and the state from that lifecycle's `d` field. It then proceeds only if the state equals `o_2.b_2.RESUMED`. A null entry or a null lifecycle leaves the state null, so the equality check fails and nothing happens. Meaning aside, the logic works, but the opaque field names hide what is being checked.

I'll express the same check through the public APIs. The lifecycle comes from `navBackStackEntry.entry.getLifecycle()`, typed as `androidx.lifecycle.Lifecycle`. The state comes from `getCurrentState()`, and the comparison is against `Lifecycle.State.RESUMED`. The null-safe ternaries stay, so the null-entry and null-lifecycle cases keep falling through to no navigation. I'm changing only the types and accessors, not the guard itself. WeekViewRoute is moving to `NavOptionsBuilder.popUpTo` and `setLaunchSingleTop` in the same sweep. I'll have to confirm that `j2.h_2` actually exposes an `entry` whose `getLifecycle()` returns the same lifecycle object `E` held. If it doesn't, the resumed check would quietly watch a different owner.

The second branch copies the first, so both need the same edit, or the two week directions would behave differently. I'm not touching the code that builds the `weekView/<year>/<less>` string. A test should pin down three things. Navigation fires when the entry is RESUMED. It does not fire when the entry is only STARTED or CREATED. A null back stack entry causes no navigation and no exception. All of this should hold for both branches.